When a bill is about to be created, nothing callable from outside the bill service checks whether the supplier's bill switch allows it, or whether the bill's posting period fits that switch. Callers have to repeat these checks themselves or skip them. In the same way, other services can't reset the voucher flags tied to a set of bill IDs, because that logic is private to the bill service. I want the service to offer both operations, so the rules are enforced the same way everywhere and not copied into each caller.

Today the bill service implementation has prepareFilter, but there is no public entry point that applies the create-time checks driven by the supplier's SAP code and the posting start and end times. updateVoucherByBillIds is private. It loads enabled bill items for the given bill IDs and updates the linked vouchers with a bill flag. Because it is private, code elsewhere that needs to flip those flags, such as a delete or back-out path in another service, cannot reach it.

The project already has a BillInvorker in the common package that runs command objects. So I won't put the checks inline in the service. I'll express each one as a command: a CreateBillFilterCommand keyed on the supplier SAP code, and a PostTimeFilterCommand that also carries the posting start and end times. createBillFilter injects BillInvorker and runs the two in that order, so the check on whether the switch allows creation runs first. This keeps the rules reusable and separate from bill persistence. For updateVoucherByBillIds I'll make it public and declare it on BillService next to createBillFilter, with no change in behaviour.

The two command classes need writing, and the interface needs both signatures. Edge cases: the posting times may be null, so the command should probably handle that rather than fail with a null pointer. A supplier with no switch configured should give a clear error. Tests should confirm that a disallowed supplier is rejected before the posting-time check runs, that a posting range outside the switch is rejected, and that a valid bill passes both checks.